The checkbox components `AppCheckbox` and `AppCheckboxLeft` now take their change listener through a Kotlin property, not a setter call. The days adapter in exercise planning still uses the old setter form. It needs to use the property so it keeps compiling and matches the other call sites being updated.

In the days adapter's bind code, `binding.checkboxDay.setCheckedChangeListener(...)` receives an anonymous `AppCheckbox.CheckedChangeListener`. Its `onCheckedChange` looks up the day by the holder's position at click time, calls `selectedItems(selectedDayIds())`, and then calls `updateCheck(check)`. The other fragments are moving to assigning `checkedChangeListener = object : ...` on their checkboxes. That points to the checkbox widgets exposing the listener as a property now, so the explicit setter call here probably no longer exists or no longer fits the API.

This is only a change in syntax. I assign the same anonymous object to the property and drop the wrapping parentheses. The body stays exactly as it is, including the position-based lookup that guards against recycled holders. Each bind still replaces the listener and does not add another one. I still need to check whether any other `AppCheckbox` user in the project calls the setter. A test should confirm that tapping a day checkbox still updates the selected day ids for the correct position after scrolling.